The autofill service opens its activities by class-name strings ("mega.pwm.android.app.MainActivity" and "mega.pwm.android.app.autofill.AutoFillTotpActivity"). A rename or move would break autofill only at runtime, with nothing failing at compile time. The service should refer to these activities in a way the compiler checks, so such breakage shows up at build time.

PwmAutofillService builds two intents with Intent().setClassName(this, "..."). One launches MainActivity with the "autofill_extras" AutofillExtra when the service falls back to the app. The other, in createCredentialsIntentSender, opens AutoFillTotpActivity when a suggested credential is chosen. Neither string is checked against a real class. Other places in the project probably did the same kind of name lookup; nearby code is moving from Class.forName to direct construction, so this looks like a general cleanup away from lookups by name.

I'll use Intent(this, MainActivity::class.java) and Intent(this, AutoFillTotpActivity::class.java). That means importing mega.pwm.android.app.MainActivity. AutoFillTotpActivity already lives in this service's autofill package, so it needs no import. The resulting component is the same as before, so extras, flags and pending-intent building stay as they are. The service now depends on the activity classes at compile time; I still need to check that this doesn't create a module cycle. A test should check that the built intents resolve to exactly these two activity classes and still carry the autofill extras.